In the light control screen, a custom light flow does not loop properly. Once its step counter passes the last colour, playback jumps back to the first colour and stays there. Also, picking a preset mode group does not stop the previously running custom flow. The flow should cycle through its colours continuously, and choosing a mode group should end it.

In updateMyLight, the colour index comes from myLight_flag/10. If that index reaches myLight.getData().size(), it is clamped to 0. The counter itself probably keeps increasing elsewhere, so after one pass through the colours every later tick computes an index past the end and resets to 0. The flow freezes on the first colour when it should wrap. I could reset myLight_flag where it is incremented, but that logic is outside this method. Taking the index modulo the data size fixes the wrap here, and the existing clamp becomes a harmless guard. Entries whose getA() is -1 are still skipped by the while loop that follows.

The second problem is in the position handler. The custom-light branch sets myLight and resets myLight_flag to 0. The mode-group branch sends cmd_modegroup but leaves myLight set, so updateMyLight probably keeps driving the old flow over the new mode. Setting myLight to null in that branch makes the existing null check stop it. A test should check two things: a flag well past size*10 still selects the correct wrapped colour, and selecting a mode group stops custom updates.